In Tracer.popIndent, the local that holds the indent after subtracting but before clamping to zero is named `popped`. That name suggests the amount popped, which makes the negative-indent warning hard to read, and the warning check repeats a condition. Please make this logic clearer without changing behaviour.

Right now popIndent subtracts the parameter from the field, saves the result in `popped`, and then clamps the field to zero. Later, if `popped` is below zero, it prints the "NEGATIVE INDENTING" banner only when `indent + popped >= 0`. Here `indent` is the parameter, which shadows the field. That sum equals the field's value before the pop, so the banner fires on every pop that crosses below zero. `popped` holds the unclamped result, not the amount popped, so the test reads wrong. The inner `popped < 0` is also redundant, because the outer `if` already guarantees it.

I'll rename the local to say what it holds: the indent before clamping. I'll also drop the repeated check. I'm keeping the logic and the shadowing parameter name as they are, so behaviour doesn't move. A test should confirm that over-popping clamps the field to 0 and still logs the banner, and that a later pop made while the field is already 0 logs it again.